A schema that the GUI stores in the directory through the tunnel cannot be used to classify values. The XML schema classifier only looks in its own cache, which nothing fills. Its factory has no way to be given a directory proxy, so it returns no classifier at all. Schema lookup by local name can also return the wrong entry. Stored data types should classify values end to end: a value inside the type's range matches, a value outside it does not, and an unknown type matches nothing. Separately, a tunnel request that the directory never answers should fail with a clear error rather than hang.

Today `XMLSchemaClassifier` casts whatever `_cahchedSchemas` holds under the class name to a `Vector`. If there is nothing there, it returns false. Nothing in the class puts a `Vector` into that table, so a real schema is never found. It does cache an `XMLSchemaBuilderImpl` under the type's own name, and a later lookup of that key would hit the `Vector` cast and fail. `XMLSchemaClassifierFactory.getInstance` returns null whenever `_dirProxy` is null, and no code assigns that field. On the repository side, `XMLRepositoryImpl.getSchema` falls back to any key that merely contains the text after "#", and the last key enumerated wins. With both "Digit" and "OddDigit" stored, a lookup of Digit can return the wrong schema.

The fix in the classifier is to fall back to `_dirProxy.getSchema(class_name)` on a cache miss and store the result. A cached builder gets its own branch that calls `isValid` directly instead of being cast. A `DirectoryFailure` from the proxy is printed and treated like a missing schema, so an unknown type simply does not match. The factory gets a constructor that takes the proxy. The repository fallback narrows to a key that equals the local part or ends with "#" followed by it. A repository test already stores entries, so I add an OddDigit entry there and check that `urn:Other#Digit` is still rejected.

This test class needs a test that exercises the whole path rather than a preloaded cache. Filling `_cahchedSchemas` by hand would skip the directory read, and the directory read is exactly what was broken. So the test builds a Digit type with `XMLSchemaBuilderImpl`: base integer, minInclusive 0, maxExclusive 10. It stores the schema with `TunnelClient.putSchema` under `urn:KAoSXMLScheme#Digit`. It then builds the classifier from `new XMLSchemaClassifierFactory(TCPPrograms.proxy(port))`. For that I need the directory port outside the setup method, so I keep it in a static `_dsPort` when `freePort()` picks it. The assertions cover three cases: 7 classifies as Digit, 12 does not (it exceeds the exclusive bound), and a name the directory lacks returns false rather than throwing.

The second need is a directory that takes requests and never replies. Stopping the shared directory would break the other tests, and the slow-tunnel servlet already shows the pattern of an extra servlet path with an overridden `obtainEntityEnv`. So I start a `TCPMessageTransportService` receiver whose listener discards every message. I mount a `TCPServlet` at `/kaos/mute-tunnel` that points `DIRECTORY_SERVICE_LOCATOR` at it. Its instance initialiser sets `_resultTimeout` to 1000 so the test does not wait long.

For that test I expect `getRootDomains()` through the mute tunnel to throw `DirectoryFailure`, with a cause whose message starts with "No answer". That depends on how the servlet reports an expired result wait. I need to confirm the servlet actually produces that message and that the client rethrows it as a `DirectoryFailure` carrying the cause. If it does not, the cause check needs adjusting rather than guessing. Putting `String.valueOf(getCause())` in the assertion message makes any mismatch readable.

Both tests get a 60-second timeout, so a regression that hangs fails instead of blocking the build. One subtlety is caching: after the first Digit lookup, the `Vector` sits under the full name and the builder sits under `getCurrentDataTypeName()`. Whether those keys coincide is unclear, but the new `instanceof` branch handles either case. The second classification of Digit therefore goes through the cache and gives the same answer.